Several action games in the game host are still unreachable. Picking "hidden-objects", "reaction", "rhythm-tap", "red-light", "fruit-catcher" or "simon-directions" does not open a playable game, because the host's dispatch for those ids is commented out. These games should now launch from the host like any other enabled game. Each one should report its score and stars through the usual finish callback so the round gets recorded. This matters because children should be able to play these games, and their results should show up in the records.

GameHost picks a composable by matching on the game id. In that match, the branches for "hidden-objects", "reaction", "rhythm-tap", "red-light", "fruit-catcher" and "simon-directions" are commented out, so none of those ids reaches a game. The games now exist, or are being ported: ReactionGame takes onComplete with two Int parameters, and ActionGamesTest exercises reaction, simon-directions, rhythm-tap and red-light through the host. What is missing is the dispatch that wires them in.

The smallest fix is to uncomment exactly those branches and keep the existing call shapes. Each game takes only finish, except hidden-objects. That one reuses BubbleBlasterGame, with gameId = game.id, the Chinese title and subtitle, the 🏹 launcher, and ObservationBlasterRounds.hidden as its rounds. I am not restructuring the whole match or enabling the other commented ids. Those games are probably not ready yet, and turning them on would break compilation or leave broken entries. The branches sit among other commented entries, and every line stays in its current place, so later ports remain easy to diff.

Several things still need checking. RhythmPlanetGame, RedLightGreenLightGame, FruitCatcherGame, SimonDirectionsGame, BubbleBlasterGame and ObservationBlasterRounds must exist with matching signatures, and the test refers to rhythmPlanetPatterns. Each finish call must pass (score, stars) the way the host expects. I also need to confirm how unknown ids fall through, probably to a default branch, so that the ids still commented out behave as they do now.

Tests should go through the host, not call the composables directly. That way each id proves it resolves to its game and records a round in the store. For reaction, twelve catches should record three stars. Simon-directions should show the retry prompt on a wrong tap. Rhythm-tap should show "差一点" on a wrong pad. Red-light should flag a tap on red, and the round should still record when the taps follow the green pattern. Fruit-catcher and hidden-objects need similar host-level coverage, which I still have to look at.